Picking a note from the recently-used list in the editor does nothing today, because the open-by-document-ID command is not handled. Choosing an entry should open that note, respecting its drive and read-only setting, so that users can get back to recent notes quickly.

In NtEditorWindowController's command switch there is no case for CMD_OPEN_DOCID, so the recently-used-notes entry falls through and nothing opens. The menu item carries its parameters as ext data on the CmContext: "docid", "driveid" and "IsReadOnly". I want a case that gathers those three keys into an options map and calls editor.editDocument with the docid, null for the other two arguments, EditOperation.Edit and the map. That way the drive and read-only handling stays inside the editor rather than being interpreted here.

I follow the neighbouring cases and run the work through CmTaskManager.runOnBackground, since opening a document can be slow. I copy the values into a final map first so the runnable does not need the context. If either editor or context is null I skip the open but still return true, so the command counts as handled. A test should check that each of the three keys reaches editDocument, that the operation is Edit, and that nothing goes wrong when there is no context.